Several screens (the image list and result views, settings, the model download dialog, the custom models list) call into helper holders named `yz3`, `wr0`, `z16`, `yv0` and `za0`. These names say nothing about what they do, so anyone reading the UI code has to look up each one to learn that it resolves a string resource or builds a column or row layout. This slows review and makes mistakes easier. Give these holders descriptive names and use them everywhere they are called, in both the Kotlin and the Java screens. The UI must look and behave exactly as it does now.

The image screens already route layout through `line`, which picks `wr0.a(Arrangements.TOP, ListSpec.centerHorizontally, composer, 0)` for a column and `z16.a(se8.b, Alignments.TOP, composer, 0)` for a row. Every string resource is looked up through `yz3.B(resource, composer)`, or through `yz3.C(template, args, composer)` when it needs format arguments, such as the execution time in seconds in `imageItem` or the selected custom model name. The dialog and page-content code also use `yv0.b` as the node constructor and `yv0.d`, `e`, `f`, `g` and `h` as the node setters. The settings top bar is built through `za0.b`.

None of this is wrong at runtime. The problem is that the holder names are meaningless. When I read `imageItem` I cannot tell that `yz3.B` is a string lookup until I learn it from the arguments. `line` reads as "call `wr0` or `z16`" when it really means "column or row". The fix is to rename each holder after what it does: `ComposeStringResources` for the lookups, `ColumnKt` and `RowKt` for the measure-policy factories, `ComposeUiNodeCompanion` for the node constructor and setters, and `MaterialAppBarsAndButtons` for the app-bar builder.

The code suggests another route. `line`, `column`, `row` and `textOf` already exist, so I could add a `stringOf` helper and send every call through local wrappers. That would only hide the unclear names in one more place per file, and Java callers like `PageContentLambda` and `SectionContentLambda` would still use the raw holders. Renaming the holders fixes the names once for every caller. I am leaving the member names `B`, `C` and `a` unchanged. Changing them would touch far more call sites and is a separate job.

This has to be a straight substitution with no change in meaning. Every argument stays as it is: the trailing `0` flags on most calls, the `48` passed to the column policy in `PageContentLambda`, `se8.b` and `Alignments.TOP` for the row in `line`, and `null, null` for the rows in settings and the custom models list. In `PageContentLambda` the order of the setter calls (measure policy, locals, key hash, the `h` callback, modifier) must stay the same. The comment there says they run in that order. Only the receivers change, and there must be no reordering.

Every reference has to move together, or the build breaks. That covers the image/result file, the settings screen, `ModelDownloadDialog`, `SectionContentLambda`, `PageContentLambda`, `CustomModelScreens`, and probably other screens that use the same holders. Once the renames are done, I'll search for remaining uses of `yz3`, `wr0`, `z16`, `yv0` and `za0` to catch stragglers. I also still need to check whether anything reaches these holders through reflection or keep rules, because a rename would break those silently.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, the screens should render the same as before. A UI test of `imageItem` should show the queued, processing, out-of-memory and error labels and the execution-time text for a downloaded image. It should also check that `line` still stacks children vertically for `column = true` and horizontally otherwise. That confirms the column and row factories were not swapped during the rename.